The main layout's binding fields have names that no longer match what they hold. The slot called loadingState actually holds the scroll-to-top action buttons. The header, typed WordItemBinding, exposes its remote-config notice and promo views as wordText, meaningText, wordCard, favoriteCard, actionsText and similar. Anyone reading the categories or words screens, or the tests, has to mentally translate these names, and that invites mistakes. The fields should be renamed to describe their actual roles, with no change in behaviour.

Today CategoriesFragment shows and hides the secondary FAB through binding.loadingState.secondaryFab, even though MainLayoutBinding types that field as ActionButtonsBinding. Its header block fills the notice into header.wordText, header.meaningText and header.wordCard. It fills the promo into exampleText, sourceText, actionsText and favoriteCard. None of these names says "notice", "promo" or "ad label". That makes the remote-config code hard to follow and easy to wire wrongly.

I'll rename at the source. In MainLayoutBinding, loadingState becomes actionButtons. In WordItemBinding, the fields become noticeTitle, noticeCard, noticeDesc, promoAppName, promoDownloads, promoIcon, promoCard, promoRow and adLabel. Every call site then follows. A local alias in the fragment would be lighter, but it would leave the misleading names in the binding class and in the other fragments. Only constructor parameter and field names change, not types or argument order, so construction stays positionally the same.

Beyond this fragment, other code has to change too:
- WordsFragment uses loadingState.secondaryFab, including a leftover `!!`.
- ShowWordsRunnable and CategoryRefreshTask hide the FAB.
- WordsFragment also reaches the error view through emptyState. I'll point it at errorState, the ErrorStateBinding field MainLayoutBinding already has.
- CategoriesTest and WordsTest reference the old names.

I'll also reword the doc comment in MainLayoutBinding. Anything else that builds these bindings by name, such as layout ids or view lookups, still needs a check.

Behaviour must stay identical. The notice and promo cards still show only when notice_enabled or promo_enabled is set. The ad label still follows show_ad_label. The FAB still appears on upward scroll only past position 8. The tests should keep pinning this down under the new names:
- The notice and promo cards are shown.
- Clicking them opens their targets and logs notice_view_click and promo_view_click.
- The notice card is hidden when notice_enabled is false.
- The error view text appears when offline.
- The scroll-to-top FAB toggles.